The ViewModel owner providers in the discover package resolve their ViewModelStoreOwner through a synthetic accessor, `_access$viewModels$lambda_1`, on the fragment library's `FragmentViewModelLazyKt`. That accessor is an internal detail of the library and is not a stable API. The providers should get the store from their owner delegate directly, so they keep working regardless of the library's internals.

Right now `OwnerStoreProvider.invoke()` passes `$owner$delegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. It uses that only to unwrap the lazy value as a ViewModelStoreOwner, then calls `getViewModelStore()` on it. The field is already a `kotlin.Lazy`, so calling `getValue()` and casting to ViewModelStoreOwner gets the same owner without going through the fragment library's generated helper. I'm not adding a local helper to replace it. An inline cast is simpler and matches what the accessor does. The `checkNotNullExpressionValue` check and the "owner.viewModelStore" message stay the same.

The same accessor appears in sibling classes in the mail, my and book packages: the store, factory and extras providers and producers. All of them get the same rewrite. The book getter also swaps its odd base types for Lambda, Function0 and Lazy. Once the accessor is gone, the `FragmentViewModelLazyKt` imports can be dropped and ViewModelStoreOwner imported where needed. A test should check that `invoke()` returns the store of the owner held by the lazy delegate.